The CoachCategory JSON adapter, like its sibling adapters, has a toJson signature that takes the unclear type `sichern.b96` as the writer instead of Moshi's own writer type. It should use the standard Moshi JsonWriter type, so the adapter matches the JsonAdapter contract and reads cleanly alongside the JsonReader-based fromJson.

Right now CoachCategoryJsonAdapter imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its toJson override, though, declares the writer parameter as `b96`, imported from the `sichern` package. It is unclear what that type is. An override whose parameter type does not line up with JsonAdapter's abstract toJson(JsonWriter, T?) is fragile, and it is confusing next to a fromJson that takes a JsonReader. The fix is to import com.squareup.moshi.JsonWriter in place of `sichern.b96` and use it in the toJson signature. The body stays as it is, including the NullPointerException for a null value_ that points callers to nullSafe().

The same swap is happening across the other generated adapters: CoachIconSizes, ProtectionLevel, RevokeTokenRequest, DeviceFailure, ManageAddressRequest and more. In RevokeTokenRequest and AuthenticationRequestEntity the `sichern.SetUtils` import stays, so only `b96` is being retired. I still need to check whether anything else references `b96`. A round-trip test should serialize a CoachCategory with id and name through Moshi and read it back. It should also confirm that writing null without nullSafe() still throws.